In list screens with a floating toolbar, the swipe-to-refresh indicator does not follow the app bar as it collapses and expands. The app bar offset should be kept in grid mode, where swipe refresh reads it, and swipe refresh should be refreshed on every offset change.

Right now the TYPE_FLOATING_TOOLBAR branch of AppBarOffsetListener casts the target to BaseListFragment. It stores verticalOffset into appBarOffset only when keepAppBarOffset is set, and then calls the generic onAppBarOffsetChanged hook on every callback. Swipe refresh only sees the offset if a subclass happens to wire that hook up. In grid mode the swipe refresh reads the list's columnIndex, so the offset has to land there, and the refresh has to be pushed directly. I will gate the store on isGrid, write verticalOffset into columnIndex, and call updateSwipeRefresh(true) unconditionally. I am not keeping a separate flag and hook pair, because that is a second path that can drift out of sync with what swipe refresh actually reads.

Outside grid mode the offset is not stored, but swipe refresh is still updated. A field named columnIndex holding a pixel offset is unclear, so I still need to check every other reader of columnIndex in BaseListFragment to make sure none of them treats it as an index. The now-unused keepAppBarOffset, appBarOffset and onAppBarOffsetChanged in BaseListFragment, and any subclass overrides of them, probably need removing or redirecting. A test should check three things: in grid mode columnIndex equals the last verticalOffset; in non-grid mode columnIndex stays untouched; and updateSwipeRefresh(true) runs on every callback.